The local notification service and the code that cancels notifications use bare magic numbers and string literals for Android framework values. These include the notification defaults and flags, the start-command return codes, the redelivery start flag, the preferences mode and the system service name. Readers have to lean on comments to know what 2, 3, 0x10 or "notification" mean, and a wrong digit would go unnoticed. I want these written as the named platform values so the intent reads directly from the code. Behaviour must stay exactly the same, and the misleading local name for the preferences switch should become clearer.

Right now LocalNotificationService builds its notification and ORs literal integers into it: 2 and 1 into defaults, and 0x10 and 1 into flags. Only the comment above them says these mean vibration, sound, auto-cancel and the LED flag. onStartCommand returns 3 or 2, and a comment explains that 3 redelivers the intent and 2 does not restart the service. canSchedule compares the start flags to 1 and opens preferences with mode 0. onCreate asks getSystemService for the literal "notification". NotificationUtils.cancelNotificationsAndStop uses the same literal. The code works, but every value depends on a reader knowing the framework's numbering.

Each literal has a framework constant with the same value. Notification.DEFAULT_VIBRATE is 2 and DEFAULT_SOUND is 1. FLAG_AUTO_CANCEL is 0x10 and FLAG_SHOW_LIGHTS is 1. START_REDELIVER_INTENT is 3, START_NOT_STICKY is 2 and START_FLAG_REDELIVERY is 1. MODE_PRIVATE is 0 and NOTIFICATION_SERVICE is "notification". Swapping them in is purely a rename and changes no behaviour. Inside the Service the Context and Service constants resolve without a prefix. NotificationUtils is a static helper, so it needs Context.NOTIFICATION_SERVICE and an import of android.content.Context. I keep the comparison flags == START_FLAG_REDELIVERY as an equality rather than turning it into a bit test. A bit test would also match when other start bits are set and would change which starts re-read the BUILD and COMBAT switches. Keeping the exact equality preserves current behaviour. I also rename the local flag to switchOn, because it holds the BUILD-or-COMBAT preference and the old name said nothing.

The comments get trimmed to match. The onStartCommand comment no longer needs to explain the numbers. It just states that the intent is redelivered, and that the service does not restart when there is nothing to schedule. The canSchedule doc now names the redelivery flag instead of "flags == 1". The notification comment above the flag assignments can stay as it is. Other getSystemService("notification") calls or raw mode 0 uses elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since nothing observable should change, a test should pin down that behaviour. A redelivered start with both switches off should stop the service and return START_NOT_STICKY. A first delivery with valid extras should return START_REDELIVER_INTENT and schedule notifications. The built notification should carry vibrate and sound defaults plus the auto-cancel and show-lights flags. A check that the constants equal the old literals would guard against a mistaken substitution.